In the ayat navigation code, the variables that hold the next or previous ayat's number inside its surat are named as if they were page numbers. A reader can easily think the repository is being asked for a page instead of an ayat. The variables should be renamed so their names say what they hold. Navigation behaviour must stay exactly the same.

In AyatServiceImpl, getNextAyat increments ayat.number into a variable called nextPage. If that value is greater than ayat.surat.ayatCount, it moves to the next surat and resets the value to 1. It returns null once the surat number passes 114. Otherwise it passes the value to ayatRepository.getAyat as the ayat argument. The previous-ayat function does the mirror image. It decrements the number into prevPage and, when that reaches zero, falls back to the previous surat's ayatCount. The value is never a page. The name is simply misleading next to the rollover comments, which already talk in ayat terms.

I am renaming nextPage to nextAyatNumber and prevPage to prevAyatNumber, and leaving everything else alone. I considered reworking the logic or merging it with QuranUtilsImpl, which has the same next-ayat code and the same misnaming. That would turn a readability fix into a behaviour risk, so I am only applying the same rename there. The boundary cases need to keep behaving as they do now: the last ayat of a surat rolls to ayat 1 of the next, nothing comes after surat 114, and ayat 1 of surat 1 gives null. Existing tests for these cases should pass unchanged. Other places that use the page wording for ayat numbers probably deserve a search.